Notification observers fire when they should not in one case. When an event (Favorites, Logout, Publish, Login, Viewed or FollowDealer) has been posted with a null payload, any screen that starts observing it later gets that old null at once, as if it had just been posted. Posts with a real payload do not have this problem: the replayed value is skipped. A new observer should only hear about posts made after it subscribed, whatever the earlier payload was, so screens don't react to events that already happened.

In `observe`, each branch records, before attaching to its LiveData, whether the event already holds something, using `xxxEvent.value == null`. The observer lambda then uses that flag: if the event held something at subscription time, the first delivery is treated as the LiveData replay, the flag is flipped to true, and that delivery is skipped. After that, deliveries go through. The existing Favorites comment says as much: a posted null reads as no value, so the replayed null is delivered. The cause is that `value == null` cannot tell "never posted" apart from "posted null". LiveData still replays a posted null to a new observer, but the flag says there is nothing to skip.

My fix is to test whether the LiveData has ever been set, through `isInitialized`, not whether its current value is null. I need to check that the lifecycle library version in the project provides it. I would rather not track a separate "has been posted" flag in `post`, because that duplicates state LiveData already keeps and would have to stay in step across all six events. The same one-line change applies to every branch, and I'll rewrite the Favorites comment to say a posted null now counts as a value and its replay is skipped too.

Edge cases: an event never posted is still uninitialized, so the first real post reaches the observer as before. An event holding a non-null value behaves the same as today. A test should post null on an event, then observe it and check that the callback is not called on subscribe. It should then post again and check that the callback runs once. Tests should cover a non-null payload and a never-posted event too.